The tap-and-hold widget no longer builds against the reworked widget framework. The shared widget base class has renamed its lifecycle, layout and ordering hooks, resources now come from the app's own R class, and completion results take a pass/fail value type instead of the raw answer. The dragger and swipe-tutorial widgets are being moved over at the same time. Tap-and-hold needs the same treatment, keeping its current behaviour: teardown still cancels animations and stops touches, references are still released, and completion is still reported under the model's uuid.

Today TapAndHold overrides getLayout(), getZOrder(), onDestroy() and cleanup() from BaseTap, imports R from com.brilario.simulation, and builds a WidgetCompleteModel with the WidgetAnswer as its fourth argument. The base API these rely on is changing. The layout becomes a property, z-order becomes getPriority(), onDestroy becomes dismiss(), and cleanup becomes detach(). The model now expects a PassFailState. Sibling widgets such as DraggerAB, TestDraggerAB and SwipeTutorial move to the same names, so I'll follow their pattern to keep the widgets consistent.

Most of this is a mechanical rename. The bodies stay as they are. dismiss() still cancels the tapView animation and installs a listener that consumes nothing before calling super. detach() still nulls interactionListener, completionListener and tapView before calling super. The comments that mention "cleanup" need to say "detach", including the one above the posted bind in the constructor. The layout override returns R.layout.widget_tap_hold through a getter, and getPriority() returns zOrder. The R import switches to com.brilario.R, which assumes that class has dragger_a_size, sim_dot and widget_tap_hold. That still needs checking.

For the answer conversion I'll use PassFailState.valueOf(widgetAnswer.name) rather than a hand-written when. It is short, but it throws if a WidgetAnswer constant has no PassFailState constant with the same name. I should confirm the two enums line up, probably PASS and FAIL.

TapAndHoldTouchListener's constructor is also changing. It no longer takes startPoint, and I have to match its new parameter list. The last three arguments need a careful look against what the listener now expects. They appear to be the completion and interaction callbacks, and this widget and interactionListener were passed there before. If those slots get null, a finished hold would never reach onComplete. A test should pin this down: a full hold still produces exactly one onWidgetCompleted with the model's uuid and the matching pass or fail state. It should also check that once dismiss() or detach() has run, further touches report nothing, and that the layout and priority hooks still return widget_tap_hold and zOrder.